The playlist mapper no longer builds against the current landing display models. Their constructor parameters now have different names: the item list, the see-all entry, the item id and the carousel type. The mapper still passes the old named arguments, so the landing module fails to compile. Playlist sections should map exactly as before, with only the argument names updated.

`PlaylistDisplayMapper.transform` builds a `LandingListDisplay` with the named arguments `data`, `sectionName` and `seeAllDisplay`. `transformLandingDataDisplay` builds each `LandingDataDisplay` with `objectId` and `carouselType` among its arguments. The model parameters are now `landingDataList`, `seeAll`, `id` and `type`, so those named arguments no longer resolve. The same move to property-style names shows up around the landing screen: `isNoAds`, `playlist` and `adsType` are assigned directly, and Braze listener arguments are renamed. So I rename the arguments in place and leave the values alone. I keep named arguments instead of switching to positional ones. With this many fields of similar types, a positional call could quietly swap `name`, `description` and `displacement`.

Behaviour must not change. The list is still sorted by `sortSequence` before mapping. A null id still becomes zero through `orZeroLong`. Each item still gets `CarouselType.MEDIUM_CAROUSEL`, and `seeAll` stays null when the model has none. The other named arguments such as `sectionName`, `ratingScore` and `sortSequence` probably still match, but I still need to check that they resolve. A mapper test should pin down the sort order, the id fallback, the fixed carousel type and the null see-all case.